The string and integer list fields on the move-database state entity (database names, batches, skipped batch indexes, initial service state, initial database state) are not reliably saved and loaded. They carry a collection-table name, but JPA is never told they are element collections, so they can fail to map or stay empty after reload. These fields need to persist into their named tables so an in-progress move can resume correctly.

MoveDBStateImpl keeps several List<String> fields, m_dbNames, m_batches, m_initialSvcState and m_initialDBState, plus one List<Integer>, m_skippedBatches. Each has only @CollectionTable with a table name such as DBS, BATCHES or SKIPPEDBATCHES. @CollectionTable just names the table. It does not tell the provider that the field is a collection of basic values. Without @ElementCollection the provider probably treats these as unmapped or basic attributes, so the batch checkpoints and skipped indexes cannot be counted on to round-trip. A resumed move would then lose its place.

The fix is to put @ElementCollection on each of these fields and import it, leaving the table names as they are. That is the standard JPA mapping for lists of strings or integers. I prefer it to serializing the lists into one column, which would change the stored form. I am not changing FetchType here. Lazy loading is the default for element collections, so any code that reads these lists after the entity manager closes still needs a look. The same gap exists in ImageImpl and ImageTypeImpl, and HolderImpl, RoleImpl and WorkingCopyImpl get the same mapping. A test should persist a state with several database names, batches like "node1,node2:START" and skipped indexes, reload it, and check that order and contents match, including empty lists.